On the saved-images screen, a few things go wrong around deleting images and leaving the screen. If the activity is destroyed while the popup menu is open, the menu is left behind and can leak the window. After an image is deleted, the media scanner is given a path with an extra slash, so the gallery may not notice that the file is gone. Each delete also leaves a timer thread running after it fires. These problems should be fixed so that deleting images and closing the screen leave nothing stale behind.

Right now `powerMenu` is dismissed in no destroy handler. If the user rotates the device or the activity finishes while the menu is showing, the popup stays attached to a dead window, which probably causes a leaked-window warning or a crash. The fix is to override `onDestroy`, dismiss `powerMenu` if it is non-null, and then call `super.onDestroy()`. The null check matters because the menu is probably built lazily, so the activity can be destroyed before it exists.

The delete path calls `FileClass.deleteFile(patch + patchFile)` but then scans `patch + "/" + patchFile`. Since the delete works on the plain concatenation, `patch` probably already ends with a separator. The scan path is then different from the file that was removed, and the media store entry may never be updated. I will make the scan use the same string as the delete. I am not adding separator handling inside `FileClass`, because other callers may depend on how it behaves now.

In both places that schedule the 500 ms finish check, a non-daemon `Timer` is created after its `TimerTask` and never cancelled. Its thread keeps living after the task runs, so every delete leaks one thread. I will create the `Timer` before the task so the task can capture it, and call `timer.cancel()` at the start of `run()`. The UI post and the `listItem.size() == 0` check stay as they are. A Handler with postDelayed would be cleaner, but cancelling keeps the change small and consistent across both sites.

To test this: deleting the last image still closes the screen after the delay; the timer thread count does not grow across repeated deletes; the scanned path equals the deleted path; and destroying the activity with the menu open does not leak a window.